The order tests still carry planning job codes that mean nothing to anyone reading the code today. Methods are named m13CartAndCheckout, m07PickVariantAndCarThenAddToCart, m23ApplyForReturnAndReturnsList and so on. The class comment opens with "Jobs M7, M11-M23", and helper comments speak of "M7's 20207" and "M12's 20707". A reader has to know an outside numbering scheme to follow them. The tests should be named and described only by what they check. The same clean-up is going on across the other job test classes, so this one should match them.

Right now each test in this class has a job code glued to the front of its name: m07, m11, m12, m13 up to m23, in lowercase camel case. The class Javadoc opens with "Jobs M7, M11-M23:". The two static helpers, addToCart and buyNow, say in their comments which job a server call belonged to, "M7's 20207" and "M12's 20707". The codes add nothing the rest of the name doesn't already say. They also make the names read oddly, because the number comes before the verb. Anyone who never saw the job list can't decode them.

I'll strip the prefix from each method and keep the descriptive part as is. m13CartAndCheckout becomes cartAndCheckout, m16AddressBook becomes addressBook, m23TappingTheShownReturnsTabLeavesNoWaitDialog becomes tappingTheShownReturnsTabLeavesNoWaitDialog, and so on. In the class comment I drop the "Jobs M7, M11-M23:" lead-in and keep the list of areas covered. The sentence about the tall screen stays, since it explains the w360dp-h1400dp qualifier. In the helper comments I keep the numbers 20207 and 20707. Those look like the app's own call identifiers, not job codes, and they tell the reader which server call the helper drives. Only the "M7's" and "M12's" ownership goes.

One name needs more than stripping. Taking the prefix off m12BuyNow gives buyNow, and the class already has a static helper buyNow(String, String, String) that returns an order id. Java would allow the overload, because a no-argument instance method and a three-argument static one don't clash. But a test and a helper sharing a name would confuse anyone searching for callers or reading a stack trace. So I'll name this test buyNowFromGoodsDetails. That matches what it does: it opens GoodsDetailsActivity for G1102 and taps bt_now_pay. The other stripped names don't collide with anything in the class as far as I can tell, though I should check that none shadows an inherited helper from AppTest.

The renames should not change behaviour, but two things deserve a look. First, JUnit 4 without an explicit sorter runs methods in an order derived from their names. Renaming them will probably reshuffle the run order. Several tests share seeded users and the Store, and some clear Store.cart first while others call buyNow or joinGroup without resetting. If any test quietly relied on running after another, it would show up now. I'd rather find that than hide it, so I won't add a sort order to keep the old sequence. Second, anything that selects tests by name, such as a build filter, a CI list or notes, may still use the old m-prefixed names and needs checking. The @Config annotation and the setUp that signs in 10001 stay untouched.

This is one part of a wider sweep. The login, account, square and friend QR job test classes get the same treatment, dropping their L, S and s15s16 prefixes and their code-led class comments. I'll keep the style the same across all of them: a plain verb-first name, and a class comment that states the area without a code range. Other job test classes I haven't opened probably carry the same kind of prefix and should be swept in the same pass.

No new test is needed, because no behaviour changes. The existing tests already pin down what matters. The check is that the full class still compiles and every renamed test passes under its new name. That includes buyNowFromGoodsDetails, which must still reach the same outcome, and a run in the new name-derived order should show no test depending on another's leftovers.